Tapping an item in the album preview selection strip sometimes highlights the wrong thumbnail and reports the wrong index to the listener. This happens after items are inserted, removed or moved without a full rebind. Taps should always act on the item actually touched, and taps on an item that is being removed should do nothing.

In onBindViewHolder, both the video and picture branches set a click listener that captures the `position` parameter from bind time. The lambda calls refreshAlbumFocus(position) and passes the same `position` to mListener.onClickItem. If the adapter's data shifts and RecyclerView reuses the holder without calling onBindViewHolder again (for example after notifyItemInserted or notifyItemRemoved elsewhere), that captured value is stale. The focus border then lands on another item and the listener gets an index that no longer matches.

My fix reads holder.getAdapterPosition() inside each lambda at click time and uses that value for both calls. If it returns RecyclerView.NO_POSITION, the holder is being removed or is mid-layout, so I return early instead of passing -1 along. The `album` object is still the one captured at bind time. I leave it that way because it belongs to this holder's binding. I apply the same change in both view-type branches. A test should remove or insert an item before a bound holder, click that holder without rebinding, and check that focus and the reported index match its new position.